The folder details window lists files in whatever order the table enumerates its keys, not the order they were added. Its NN numbers follow that order too. Rows and numbering should match the order the files were added, so the listing reads predictably.

The FolderDetails constructor walks fileInfoList.keys() and fills tableData[i] with a running counter i, and NN is i+1. fileInfoList is a Hashtable, so enumeration order is arbitrary and rows come out scrambled. The comment already says NN follows the enumeration position and that insertion order is not kept. The keys appear to be the insertion index, so the fix is to take each row's position from its key, not from the counter.

I'll parse sKey with Integer.parseInt and use it as i, so both the row slot and NN follow addRow order. Sorting the keys would also work, but it is needless when the key is the index. I should check how addRow assigns keys. If they start from 1, or leave gaps, tableData could go out of bounds or keep null rows. A test should add several rows and assert that rows and NN come out in insertion order.